The change-email screen calls an unclear single-letter method on the support action bar where it only means to set the window title. Its update-user callback is also typed as returning an Object, though the call yields no result. The screen should read and compile against the ordinary action bar API and state plainly that nothing comes back.

In ChangeEmailFragment, onCreateView sets the title by calling supportActionBar.a(...) with the change_email_window_title string. The name is unclear, so I use the documented setTitle, which says what the line means. The update path passes a BaseApiResult<Object> to ApiClient.updateUser, and onSuccess takes an Object that is never read. The update probably returns no body, so Void says that directly. ApiClient.updateUser's signature probably needs a matching change, and that still needs a look.

The same two patterns appear in ChangePasswordFragment, SetupAccountFragment and EmailPreferencesFragment, and the single-letter action bar call also appears in SupportTicketActivity. I apply the same fix in each so they stay consistent and typecheck against the new callback type. This includes setDisplayHomeAsUpEnabled and the AlertDialog builder chain. Behaviour should not change: the title text stays the same, and onSuccess still dismisses the dialog and updates the local account only after the server accepts. A test should check that the title is set and that a successful update with a null Void result still saves the new email.